The primary screen's action adapter no longer builds. The presenter and the surrounding primary-screen code now use the consolidated repository, DAO, entity, dialog and callback types, and the binding's loading overlay has a new field name. The adapter still imports and casts to the old ones (the old discount-card DAO, the password entity, the rate-counter params and callbacks, the old dialog helper, the result-code mapper). It should compile against the current presenter and binding. Every behaviour must stay as it is: the discount-card stream, grid-password filtering, the rate prompt on the fifth count, and hiding the loader.

The adapter dispatches on an index. Case 4 takes the presenter's discountCards, casts its source to DiscountCardDao, and chains observeAll through a ResultCodes.OK mapper into a CallbackDispatcher. Case 5 splits an iterable of PasswordEntity into keyed and unkeyed items that match the auth mode. It dedupes the keyed items on updatedAt, stores the result, and stamps each with getGridPasswordType. The rate branch runs when count == 5. It calls rateSettings.setRateCounter with a CounterParams and shows the rate dialog through Dialogs.show. run() hides binding.flLoad. None of those old types match what the presenter exposes now. discountCards is declared as a DocumentRepository, passwords arrive as TemplateEntity, and the binding calls the overlay loadLayout.

This is a type migration, not a logic change, so the fix is to move every reference onto the types the rest of the package already uses. Case 4 reads discountCards.documentsDao and casts it to AccountDao. That matches how the sibling state handler casts its DAO to AccountDao. Its stream becomes loadAll().asStream().map(...).flatMap(new CallbackDispatcher(discountCards)).toResult(). The sibling query cases use RxRoom with TaggedFunction.KEEP_LIST. Here I map with TaggedFunction.LIST_AS_IS, because this branch reads the DAO directly rather than going through a SupportSqliteQuery. I should confirm that LIST_AS_IS passes the list through the way ResultCodes.OK did, so the dispatcher still gets the full list. The comment above still names DiscountCardDao while the cast is now to AccountDao. It is worth a look, but the rule it states still holds: a source of the wrong type throws ClassCastException.

I could have rewritten case 4 to use the RxRoom query pattern too, to match the other handlers. That would change how the data is read, not just the names, and this job is meant to keep behaviour. So I keep the direct DAO read.

In case 5 I only swap the cast target to TemplateEntity. The enabled/updatedAt conditions, the HashSet dedup, the concatenation with unkeyed items, and the in-place data assignment all stay as they are. That includes the existing quirk where getGridPasswordType can throw after gridPasswords has already been replaced. I am not fixing that here. The rate branch switches to createIndexed with an IntParam(count + 1, 5), and the success callback now comes from ScreenCallbacks.ON_SUCCESS. The scheduler calls k/g/h stay the same. The dialog call goes to DialogUtilsKt.showCustomDialog with the same argument list, including the trailing false and the 972 mask. I need to check that the new helper reads that mask the same way. In run(), only the field name changes to loadLayout. The null-check message still says "binding.flLoad", which is harmless.

Other files have to agree with this. The sibling load and state handlers are moving to AccountDao, RxRoom, kotlin.Unit and domain.NoParams in the same way. The presenter has to expose documentsDao on DocumentRepository and createIndexed on rateSettings. The imports the adapter drops also need a look. Imports no longer used anywhere can probably go, though whether they still exist elsewhere needs checking.

A test should pin down four things. Case 4 emits whatever AccountDao.loadAll produces, routed through the CallbackDispatcher. Case 5 turns disabled [P(t=5), Q(t=5), R(null)] under DEFAULT into gridPasswords [P, R], with data set on each. At count == 5 the counter is written as 6 and exactly one dialog is shown, with the formatted title. run() sets loadLayout to visibility 8.